The image adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, inside long bind statements. This makes them hard to read and inconsistent with the other imports. Clean this up across the adapters without changing what gets loaded or how it is sized.

In FileImageAdapter.onBindViewHolder, the image is loaded with com.bumptech.glide.Glide.with(context), spelled out in full. It loads the file at the item's path, applies a RequestOptions override of 500 by 500, and puts the result into the holder's imageView. RequestOptions is already imported, so the long qualified name only adds noise. I'll import com.bumptech.glide.Glide next to the RequestOptions import and shorten the call. The load source, the override and the target stay the same, and so does the click listener.

The same pattern appears in StyleAdapter, InspirationAdapter, VideoAdapter and VariationAdapter, including the nested thumbnail requests, so each gets the same import and shortened calls. VideoAdapter needs the import without RequestOptions. Nothing changes at runtime, so a successful compile is the real check. Existing image-loading behaviour should still be confirmed by eye.